Redundant casts are scattered through the chart and dialog code, such as casting the result of getData() to BarData or casting a day count to int. They add noise and trigger warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and compiles without these warnings.

In SwimmerIntensityBarChart, the highlight handler casts getData() to BarData even though the chart extends MsBarChart, whose getData() probably already returns BarData. Later in the same class, rgSubDate.getNumberOfDays() is cast to int before subCount is subtracted and the result is stored in customLabelOffset[i]. That cast only makes sense if getNumberOfDays() returns a wider type. Dropping it assumes it already returns int, and I need to confirm that in DateRange. If it returns a long, removing the cast would break compilation, so it would have to stay.

The same cleanup applies in OrgFinanceBarChart.reloadDataSets and in RelayBuilderSettingsDialog, where getStringArrayList is already typed. I am not changing any logic, so nothing should behave differently. The check is simple: the build compiles with fewer warnings, and the chart labels and highlights look exactly as they did before.